The sickle-use procedure, like several other procedures in the mod, is full of casts that do nothing: `(int) (1)`, `(int) 10`, `(int) 0`, `(double) x`, and `(int) (x)` wrapped around values passed to `BlockPos` and `EntityItem`. They make long, deeply nested conditions harder to read and review, and they hide which conversions actually matter. I want this procedure, and its siblings, cleaned up so the code says what it means. Gameplay must not change: the same crops give the same items, in the same number of entities, at the same spots, with the same tool wear.

The sickle procedure checks the block at x, y, z against a series of blocks using an anonymous `blockEquals` helper, which compares only `func_177230_c()`. For each match it spawns one or more `EntityItem`s at x, y, z. The wheat-like branch and the leaves branch spawn two separate single-item entities. Each entity gets `func_174867_a(10)`. At the end the held stack gets `func_96631_a(1, new Random(), null)`, and if that returns true the stack is shrunk by one and `func_77964_b` resets its damage to 0. Every literal in the spawn calls and in `func_77964_b` is wrapped in an `(int)` cast, every coordinate going into `BlockPos` is cast to `int`, and every coordinate going into `EntityItem` is cast to `double`.

None of this is wrong, but it is noise. The comment says drops spawn at the integer coordinates and not at the block centre, and the code casts x to `double` when building the entity. Together these suggest the coordinates are already `int` in this procedure. Before I touch the `BlockPos` calls I still need to confirm how x, y and z are declared where they are read from the dependencies. That check decides whether the cleanup is purely cosmetic.

If they are `int`, dropping `(int) (x)` leaves the call on the same `BlockPos(int, int, int)` constructor. Dropping `(double) x` changes nothing, because Java widens `int` to `double` automatically when it picks the `EntityItem` constructor. An `(int)` on an int literal does nothing at all. The risk is the `BlockPos` case if the coordinates turn out to be `double`. Then removing the cast would send the call to the `double` overload. If that overload floors, as I expect, it differs from the `(int)` truncation for negative, non-whole coordinates. In that case I would keep the explicit conversion rather than quietly shift which block gets checked. I do not want to replace the casts with a helper or anything cleverer. The aim is only to remove redundant syntax, and a new abstraction would widen the review.

I am not restructuring the repeated anonymous `blockEquals` objects or merging the duplicate `!world.field_72995_K` checks in the two-drop branches. Those are separate cleanups with their own risks, and keeping separate stacks as separate entities should stay as it is. The damage-and-shrink block at the end keeps its logic. Only the `(int) 0` becomes `0`.

The same pattern runs through the other procedures, so they get the same treatment together. The stone-giving check compares `new ItemStack(..., 1)`. The tomato-drop procedure handles `new BlockPos(x, y - 1, z)` and the `index0 < 2` loop bound. The tomato-placing checks compare against several grass blocks. The tomato code already passes a bare `10` to `func_174867_a` in places, which supports the view that the cast was never needed. For `y - 1` the same declaration check applies. With an `int` y, the subtraction stays in `int` arithmetic and nothing changes.

A test should confirm that behaviour is unchanged, not that the source looks different. For each block the sickle handles, using the sickle should yield the same item types, the same number of separate entities (two for the two-drop branches), and entities positioned at the same coordinates as before. Sites at negative x and z are important, since that is where any int/double mismatch would show. The tool should still lose durability through the same call, and the shrink and damage reset should still happen when it breaks.